The observer subscribe adapter in app.proto.codec no longer matches the message classes in axon.proto. The message it handles is now named ObserverSubscribeParams, so the adapter, which is still written against ObserverParams, does not compile against the current package. The adapter should encode, decode and size ObserverSubscribeParams exactly as it does today. Callers that redact a subscribe request before logging or forwarding it should get a copy with unknown fields dropped and all known fields kept. Sibling adapters in the codec package need the same treatment.

ObserverSubscribeAdapter extends ProtoAdapter over ObserverParams. It decodes into an ObserverRequestBuilder and writes observer_id at tag 1. It guards the optional sub_type and category, passes callback at tag 5 through MoltenFfiInstanceMsg.ADAPTER, writes _molten_ctx at tag 255 only when it is non-null, and appends the unknown fields. encodedSize repeats each of those guards. The message class in axon.proto is now ObserverSubscribeParams, so the generic parameter, the constructor's Class argument and the signatures of decode, encode and encodedSize all refer to a type that is gone. The adapter also does not override redact, so I expect that redacting one of these messages fails rather than returning a cleaned copy.

I'll keep this to a rename. I retarget the import, the class Javadoc, the superclass parameter and every method signature to ObserverSubscribeParams. The wire logic stays untouched: same tags, same null guards, and encodedSize still mirrors encode guard for guard. For redact I'll follow what the sibling adapters get. I take value.newBuilder(), call clearUnknownFields on it, and build. I could construct a new message by hand from each field, but going through the builder avoids repeating the field list in yet another place, and the shape stays the same across StatusResponseAdapter, FileTokenParamsAdapter and CallbackRequestAdapter. This assumes newBuilder on ObserverSubscribeParams returns an ObserverRequestBuilder, which I still need to confirm.

This redact only drops unknown fields. It does not redact inside the nested callback message, and it leaves observer_id and _molten_ctx as they are. Any caller that expects more than that needs a separate look. The sibling adapters change in the same pass: StatusParams becomes StatusResponse, FileTokenParams becomes FuncParamsX6e522c803548828b, CallbackParams becomes FuncParamsCallback2, and the callback builder's context field becomes moltenCtx. Anything else in the project that still names the old message types, such as adapter registrations or call sites, probably needs the same renames.

A test should round-trip an ObserverSubscribeParams with and without sub_type, category and _molten_ctx. It should check that encodedSize equals the length of the encoded bytes in each case. It should also build a message carrying extra unknown tags, redact it, and assert that unknownFields is empty while every known field, including callback, is equal to the original.